In the yearly sales overview, months that have sales show the wrong month name, off by one from their position, while empty months are named correctly. Every month's label should match the month whose figures it shows, so owners can read their year at a glance without misattributing revenue and bookings.

When the year response arrives, I fill twelve placeholder slots and label each with its index 0..11. That 0-based value is what getNameOfMonth expects. Then I overwrite a slot with each server entry. The entry's month is 1-based, and it goes into slot monthResult-1, so the position is right. But the entry keeps the raw server string as its own month label. A data month therefore carries a label one higher than an empty month in the same position, and its name comes out as the following month. The old comment said that the slot position, not the label, decides the order. That is true for ordering, but the label still drives the displayed name.

The cleanest fix is to give every slot one convention. I parse the server month once, before building the entry, and store monthResult - 1 as its label. I don't want to teach the name lookup about two conventions. The slot index is unchanged, and I update the comment to state the 0-based labelling. A test should feed a year containing month "1" and month "12". It should check that slots 0 and 11 carry labels "0" and "11", and that empty slots stay labelled by their index.